The goods sort screen no longer compiles against the current UI-kit and back-handler APIs. `LifecycleFixedBackHandler` and `CellBodyEnd.RadioButton` have renamed their parameters, and the radio cell no longer takes a separator flag. The screen should build again and keep its existing back and selection behaviour.

Today `GoodsSortRoot` passes `onBackPressed` to `LifecycleFixedBackHandler`. `RadioButtons` builds `CellBodyEnd.RadioButton` with `onSelect`, `enabled` and `selected`, and also passes `separator = true` to the enclosing cell. The shared components have moved to other names. The back handler now takes `onBack`, and the radio end takes `onCheckedChange`, `enabled` and `checked`. Other screens are probably being moved to the same names, so the same renames belong here rather than a local wrapper or adapter.

The behaviour stays the same. Back still sends `GoodsSortEffect.Back`, tapping a row still sends `NewSortTypeSelected(viewState.sortType)`, and the checked state still comes from `viewState.isSelected`. The risk is the dropped `separator` argument. I need to check whether the cell now draws its divider by default or whether the list should draw one. Otherwise the rows may lose their dividers. A UI or screenshot test should confirm the selected row, the effect sent on tap, the back effect, and how the dividers look.